Sending a command to the wristband sometimes silently loses part or all of its data. This happens when the write request is rejected, for example while descriptor setup after connecting is still in progress. Chunks should be retried rather than dropped, so multi-chunk commands arrive intact.

In writeNext, GattTransport takes the next chunk off the queue with chunks.poll() before calling gatt.writeCharacteristic. If that call returns false, the chunk is already gone and writing stays false. Nothing brings it back, so the command reaches the band with a gap or never arrives at all. The likely trigger is a write issued while a descriptor write is still outstanding, because the stack refuses concurrent operations. I want to peek the chunk and only poll it once writeCharacteristic accepts it. That keeps the queue as the single source of truth, with no separate retry buffer.

A failed attempt now leaves the chunk at the head, so something must try again. onDescriptorWrite only reports its status, so I will have it call writeNext after report. That way a chunk blocked behind notification setup goes out once the descriptor completes. I still need to check that writeNext returns early when writing is already true or the queue is empty, so the extra call is harmless. BleCore has the same remove-before-write pattern and gets the same peek-then-remove fix.

A test should make writeCharacteristic return false on the first attempt and then fire onDescriptorWrite. It should confirm the same chunk is sent again and every chunk is delivered in order.